The column classes in the pension and income reports override a validation hook named `C` that takes an opaque `H` type and read the entered value through `B()`. Nobody can tell what these do without digging. We want the validation hook and the entered-value accessor to have meaningful names, so these columns read clearly.

Every report column that implements ColumnListener overrides the base class hook `C(H)`. Most of them only forward to `super.C`. PensionAmountColumn does more. It calls `super.C` first, and only when that returns true does it check `aChanged.B() != null`. It then looks up the percent column and replaces a percent of 0 with 100. With these names the hook looks like an arbitrary method and the null check is obscure. The framework type is moving to `InputValue`, with `validate` and `getValue`. Each override has to follow it, or it silently stops overriding.

The behaviour here stays the same. The base validation still runs first, the null-value guard stays, and a percent already entered is never overwritten. I also update the imports and every pass-through override in both packages. Any remaining caller of `C` or `B()` probably still needs a look. A test should check that entering an amount with percent 0 sets it to 100, and that a non-zero percent or a null value leaves the percent alone.